The raw request's execute method is typed with io.reactivex.v and scheduled on io.reactivex.q0.a_2.c(), unclear names that don't match RxJava's public Observable and Schedulers. Callers need an ordinary Observable<ResponseBody> that does its work on the io scheduler and delivers on the main thread.

Today RawRequest.execute asks ServiceProvider for the service for baseUrl and calls requestRaw(path, headers, params). It subscribes on a_2.c() and observes on AndroidSchedulers.mainThread(), and returns a v<ResponseBody>. I can't tell from those names which RxJava types they are meant to be. A caller can't sensibly write against v. StringRequest, FormRequest and MultipartRequest use the same imports. ApiService also still declares its raw GET as downloadStream returning v, while this class calls requestRaw. So the module probably doesn't build as it is. I still need to check what getServiceForUrl returns.

I'll use io.reactivex.Observable and Schedulers.io() here and in the sibling requests, and rename the ApiService methods to the names the requests call. I'm keeping the io-then-main-thread threading so caller behaviour stays the same. The class comment still holds: there's no error mapping and no parsing, so failures still reach the subscriber as errors. A test should check three things. The return type is Observable<ResponseBody>. The request subscribes on the io scheduler. A failed request comes out as onError and not as a value.